The job tests each keep private copies of the same helpers: signing in and dropping the screens the login opened, finding a shown text view by its text, finding a fragment by type through child managers, and reading a project from the back end. The copies have drifted. One test class logs out before signing in, another drains started activities in a loop, and a third uses differently named helpers. Every job test should sign in, look up text and fragments, and fetch a project the same way, with one definition to fix when that behaviour needs changing.

In this test class, signIn first logs out any live session through SessionManager, then calls the base login and clears the next started activities on the returned activity's shadow. It also has a private findFragment that walks each fragment's child managers and skips a DialogFragment that is not added, plus a private findText(View, String) that returns the first visible, non-EditText TextView containing the text. MoneyJobsTest has its own signIn, customer and findFragment, and ProgressJobsTest calls loginAs and find. I am moving signIn, customer, findText and findFragment into AppTestCase as protected statics so all three classes share them, and deleting the local copies along with the imports they no longer need.

The shared signIn does not log out first. Here that is handled by the @After signOut, which already calls SessionManager logout after every test, so no earlier session is left when the next test signs in. I am rewording its comment to say so. The shared version clears started activities on the application's shadow, not the activity's. That should probably cover the screens the login opens, but the tests that later read getNextStartedActivity still need to be checked. It returns LoginActivity, which still fits callers here that expect an Activity. The findText(Activity, String) overload stays and now resolves to the inherited findText(View, String).

I need to confirm that the base findFragment keeps the rule this class relies on. This version returns a non-dialog fragment even when it is not added, and filters only dialogs by isAdded. The base doc comment speaks of "the added fragment", so if the body is stricter, lookups of plain fragments could change. The tests should still find the issue and job screens' fragments and texts as before, should sign in cleanly one after another in the same JVM, and ProgressJobsTest should pass with signIn and findText in place of loginAs and find.